The buyback form list has no vertical spacing between its rows. Section titles sit as tight against the cards above them as the cards sit against each other, so the form's blocks are hard to tell apart. Each section title should stand clearly apart from the content before it. The form cards beneath a title should be spaced evenly and more closely, to match the spacing used on other screens.

BuyBackFormView shows the form in a RecyclerView with a LinearLayoutManager and a BaseDelegateAdapter. The adapter mixes several row types: ItemTitleDelegate headers, AdditionalInfoBuyBackDelegate, CarFoundWarningDelegate and others. The view defines no spacing of its own. I'll add a small private RecyclerView.ItemDecoration inside the view, in the same style as the decorations kept next to their screens elsewhere. Its getItemOffsets sets outRect.top to 24 dp when the row's holder is an ItemTitleDelegate.ViewHolder and to 8 dp for any other row, using dpToPx from the designsystem extensions.

I key the offset on the holder type from parent.findContainingViewHolder rather than on adapter position. Rows like the car-found warning can appear or disappear, so positions shift, but a title is always a title. Putting margins into each item layout is the other option. It would change those layouts wherever they are reused, so I'd rather not. findContainingViewHolder can return null for a view that is being detached. That case falls into the else branch and simply gets 8 dp.

Unlike the catalog and profile decorators, this one does not zero the first row, so the top row also gets its offset. I still need to check that the recycler registers this decoration exactly once, at setup and not on every render, or the offsets would stack. A test should pin down that title rows get a 24 dp top offset and every other row gets 8 dp.